When I gift VIP to a friend, I pick a tier, tap "立即支付" and choose a payment method, and then nothing happens. No order is created and no payment starts. Choosing a method should open an order for that friend at the chosen tier and start the payment, as buying VIP for myself does.

In PresentedVipDetailFragment, `onPay(int payType)` has an empty body. The PayDialog shows and reports the chosen method, but nothing follows. The comment I'm adding says LevelPageFragment does this for the user's own VIP: it posts to v1/vip/open-order with a PayVipBean and gives the returned order_id to `payDialog.payMethod`. I'll follow that same flow, because it's the one PayDialog already expects. The only difference is that the bean carries the friend's uid, taken from `bean.getId()`, and the level is `selectIndex + 1`. I'll use ApiProgressResultSubscriber so a progress indicator shows while the order is created. `payType` isn't used here, because `payMethod` probably routes on the dialog's own selection, so that still needs a look.

The test should choose the gold tier for friend f2, stub open-order to return order_id v2, and tap Alipay. It should then check that the posted body is exactly {"uid":"f2","level":2} and that the Alipay signature request carries order_id=v2.